The class transformer that marks the current item render type (ENTITY, GUI, and the reset to UNKNOWN before each return) injects field accesses whose descriptors still point at the old `firemerald/renderapi/api/ItemRenderType` type, while the owner names already use the `velranor` package. At runtime the patched methods cannot resolve those fields, so the render type is never set and the rendering hooks probably fail outright. All injected field accesses should refer consistently to the `velranor` ItemRenderType type, so that patched classes link and the render type tracking works as intended.

Right now the transformer builds small InsnLists of FieldInsnNode pairs. Each pair does a GETSTATIC on one of the ItemRenderType constants, such as ENTITY, GUI or UNKNOWN, and then a PUTSTATIC into `velranor/renderapi/Renderer.renderType`. One list goes at the start of a target method. Another goes before every RETURN opcode to reset the value to UNKNOWN. The owners are already `velranor/renderapi/...`, but every descriptor still says `Lfiremerald/renderapi/api/ItemRenderType;`.

That mismatch is the bug. The JVM resolves a field by owner, name and descriptor together. So when it looks up `velranor/renderapi/api/ItemRenderType.ENTITY`, it expects a field whose type is `firemerald/...ItemRenderType`, and no such field exists. The lookup fails with a NoSuchFieldError, or a NoClassDefFoundError if the firemerald class is missing entirely. This happens the first time the patched method runs. The result is that every injection site fails, both the ones that set ENTITY or GUI and the resets. It looks like a package rename that updated the owner strings but missed the descriptors.

The fix is to rewrite each descriptor to `Lvelranor/renderapi/api/ItemRenderType;` and leave the owners, field names and opcodes alone. I count five pairs to fix. One sets ENTITY and one resets it to UNKNOWN. One sets GUI and one resets it. A fifth block also resets to UNKNOWN. That is five sites with two FieldInsnNode calls each, so every GETSTATIC and PUTSTATIC descriptor changes. I thought about pulling the descriptor into a shared constant, or deriving it with something like Type.getDescriptor, so a future rename can't split the owner and descriptor again. But the task is to get the hooks linking, and this keeps the edit mechanical and easy to review. A constant could come later.

Nothing about insertion placement changes. The start-of-method insert and the insertBefore on RETURN nodes stay the same, and so does the loop that skips past inserted instructions. The only edge case is the one the reset logic already handles: methods with several RETURN opcodes each get their own UNKNOWN reset. Exceptional exits don't get a reset, and that was true before too. I also still need to search the project for any other `firemerald` strings, for example in the class-name checks that decide which classes to transform, or in a manifest or coremod registration. The change here only covers this transformer's descriptors.

To verify, a test should run the transformer over the target classes and then check two things. First, every injected FieldInsnNode whose owner is ItemRenderType or Renderer should have the velranor descriptor. Second, the transformed class should load and its patched method should run without a linkage error. A stronger check is to observe `Renderer.renderType`. It should be ENTITY or GUI during the hooked call and UNKNOWN after the method returns. A CheckClassAdapter pass over the output bytes would also catch stray descriptors cheaply.

I'll also make sure the velranor ItemRenderType really declares ENTITY, GUI and UNKNOWN as static fields of its own type, and that Renderer.renderType is a static field of that type. The corrected descriptors only work if those declarations match. I expect they do, but it needs a look.